Several trip test cases each open a trip's diary screen by building the same intent by hand: the route id plus the flag that says it is not a preview. This duplication invites drift. The tests should open the diary one consistent way, the way the list of trips opens it.

Today ShareRecordJobTest, RouteCostJobTest and TripDiaryJobTest each call open(InTheWayActivity.class, …) with an Intent carrying "RouteId" and "RecordPreLook" set to false. The extras are key strings repeated across files. A typo, or forgetting the preview flag in one test, would quietly open the diary in another mode and test something else. All these classes extend TripCase, which already holds shared trip setup such as tripOnTheRoad. So I put a small helper there, openDiary(rid), that builds exactly that intent and returns the activity. A comment will say it mirrors how the trip list opens the diary rather than a preview.

I keep the helper package-private and typed to InTheWayActivity, so callers keep using findViewById directly. TripCase needs an import for InTheWayActivity. It probably already uses Intent elsewhere, but that still needs a check. RouteCostJobTest then no longer uses Intent, so its import goes. The other test files may still use Intent elsewhere, so I leave their imports alone. Behaviour should not change, and the existing tests passing as before is the check.